The XML settings feature screen's view model has fallen out of step with the code around it. New values are now read from the settings context through a method and may contain null entries, which the apply path does not accept. Also, its long-running streams (device availability, settings observation, saving) are registered anonymously even though ids exist for some of them. Each stream should be registered under its own id, so that starting one again is tracked against that id instead of being added alongside the old one, and null entries should be accepted on apply.

Right now `applySettings` reads `context.newValues` as a property and passes the result to `mapToTyped`, which is typed as `Map<String, Any>`. The context now provides its new values through `getNewValues()`, and those values can be null. So `mapToTyped` has to take and return `Map<String, Any?>`. Its copy-and-convert logic must leave null entries alone. The comment already promises that the caller's map stays unchanged, and unsigned values still go through their decimal string to Int. I still need to check whether the conversion body handles a null value cleanly or trips on it. The same goes for `settingsInteractor.saveVariables`: I need to confirm it accepts nullable values.

The other problem is how streams are registered. The file already defines `ID_RESET`, `ID_OBSERVE_SETTINGS` and `ID_SAVE_SETTINGS`, but the `add` calls for the device-state filter, `observeSettings` and the save ignore them. I am passing the matching id as the first argument to each call. The availability stream, which filters `deviceInteractor.state` down to `StateSelected` on `uiScheduler`, had no id, so it gets a new one with its own value. That keeps it from colliding with the others. My understanding is that the keyed `add` in the base view model replaces or tracks a previous subscription with the same key, but I should confirm that before relying on it. Tapping apply twice while a save is in flight is the case I care about most. I also want to see that `inProgressInternal` still ends up false when the first save is replaced.

A test should do three things. It should call `applySettings` twice quickly and assert that only one save stays active. It should pass a map with a null entry and an unsigned value through apply, and check that the values are converted correctly and that the original map is not modified. And it should check that `applySettings` with no context loaded still does nothing.